Our data-binding implementation classes hard-code the numeric ids of binding variables and properties. For example, the viewmodel variable is checked against and notified with the literal 19, and LiveData change callbacks compare fieldId against the literal 0. These numbers only stay right as long as the generated BR table keeps the same order. If a variable is added or renamed elsewhere, setVariable can silently stop accepting the viewmodel, and change notifications can go to the wrong property. The ids should follow the project's BR constants, so the bindings keep working when the id table changes.

Today FragmentWizardBindingImpl's setVariable accepts the viewmodel only when variableId equals 19. It casts the value to WizardViewModel and hands it to setViewmodel; any other id falls into the else branch. setViewmodel sets dirty flag 0x100L and then calls notifyPropertyChanged(19). The eight onChange handlers each test fieldId == 0. These cover the kids yes/no toggles, the kids toggle state, the interest explore and fast toggles, and the three age buckets. On a match a handler ORs its own bit, 0x1L through 0x80L, into mDirtyFlags inside a synchronized block and returns true to ask for a rebind.

The problem is that 19 and 0 are bare numbers standing in for entries in the project's BR class. 0 probably matches BR._all, the id that means "the whole observable changed". 19 is whatever index viewmodel happens to get in the generated table. That index depends on every bindable name in the module, so adding a layout variable or a @Bindable property could shift it. Nothing would fail to compile, but setVariable would start returning false for the real viewmodel id. The comments next to the literals even repeat "19 is the id of the viewmodel variable", which states the coupling without enforcing it.

I will import de.lannero.phantasialand.BR and use BR.viewmodel in place of 19 in both setVariable and notifyPropertyChanged. I will use BR._all in place of 0 in every onChange handler. I considered a local static final constant in each class, which would at least name the number. But it would still be a copy that can drift, and the same literals appear in ItemTagBindingImpl, FragmentReminderBindingImpl, FragmentPoiListBindingImpl, FragmentPopupBindingImpl and FragmentWaitingTimesSortingBindingImpl. Pointing all of them at BR makes the generated table the single source of truth. I will apply the same substitution across those classes so none is left on the old numbers.

Behavior should not change as long as BR.viewmodel is currently 19 and BR._all is 0, and I need to check that in the generated BR before relying on it. If BR.viewmodel turns out to be different, the old code was already broken, and this fixes it rather than preserving it. The dirty-flag bits, the synchronized blocks, the return values and the else branch of setVariable stay exactly as they are. Only the ids being compared change. The comments that still cite "19" and "fieldId 0" will become stale, so I should reword them to refer to the viewmodel variable and BR._all. Otherwise they describe a number the code no longer uses.

Other things to check: each class that gains the BR import must not already import a different BR from a library package, or the reference will be ambiguous. The remaining binding classes not touched here probably carry the same literals and need a look too. The BR import only resolves if data binding generates the class in de.lannero.phantasialand.

For tests, I want a check that setVariable(BR.viewmodel, aWizardViewModel) returns true and stores the viewmodel. An unrelated id should return false. A property-change callback registered on the binding should receive BR.viewmodel when setViewmodel runs. Each onChange handler should set its flag and return true for BR._all and return false for a nonzero field id. Running this across all the affected bindings guards against a future BR reordering.